AccountStartTest starts and stops its own stub shop server and sets the server URL property itself, duplicating setup that StartTest already has. Two copies can drift apart. The account tests should share StartTest's server lifecycle so both suites run against the same stub in the same way.

Right now AccountStartTest's companion object keeps its own lateinit ShopServer. In @BeforeClass it starts the server on port 0 and writes its baseUrl into the "shop.server.url" system property, and in @AfterClass it stops it. StartTest probably does the same work already, and having two copies means a change to how the stub is started, such as a port or a property name, would have to be made twice.

I will make startServer and stopServer in AccountStartTest simply call StartTest.startServer() and StartTest.stopServer(). They keep the @BeforeClass/@AfterClass and @JvmStatic annotations so JUnit still finds them. That means the server field and the stubs.ShopServer import go away. I still need to check that StartTest exposes these as static functions and that nothing else in this class reads the removed server field. I also need to check that StartTest's start sets the same URL property. The existing tests in this class are the real check: they should pass unchanged against the shared setup.